When show() is called while a progress dialog is already up, and the old dialog is dismissed afterwards, the new dialog is lost. hide() and setMessage() then do nothing, so a spinner can stay on screen for good. Dismissing an old, replaced dialog must not lose track of the current one.

Every dialog that show() builds gets defaultDismissListener, and today its onDismiss sets progressDialog to null without checking which dialog fired. If show() replaces the dialog in the field and the earlier one dismisses later, its callback wipes out the reference to the newer dialog. After that, hide() and setMessage() act on nothing, and the visible dialog can no longer be closed or updated through this class. The fix is to compare the DialogInterface passed to onDismiss with progressDialog and clear the field only when they are the same object. I prefer this to creating a new listener for each dialog or removing the listener in show(), because one shared listener is enough and the identity check directly says what is meant. I also update the Javadoc to describe the successor case.

Whether show() dismisses the previous dialog itself still needs a look, since that is probably how this ordering happens. A test should show a dialog, show a second one, dismiss the first, and check that hide() still closes the second. It should also check that dismissing the current dialog leaves the field null.